When the server sends the "register entries" packet more than once, items queued by earlier packets are added to the blocks item group again, so the group fills with duplicates. Item names using & colour codes also aren't converted to § formatting.

Type 120 packets append stacks to the static list guardando, and a type 121 packet adds every entry in that list to the blocks group. Nothing ever empties guardando, so a second 121 replays everything already registered and the group ends up with duplicate stacks. The fix is to clear the list once a 121 has consumed it. I should check that the entries hooked into the group don't still read from guardando after it is cleared, probably by taking a copy first. The test should send two 121 packets after the 120s and assert that the group holds exactly one paper "Stone" with CustomModelData 5.

Separately, the display name uses replace("\\&", "\\§"). That is a literal replacement, so it only matches a backslash followed by &. A plain & in the name is left alone. Switching to replaceAll makes the pattern a regex escape for &, and the replacement becomes §, which is the intended colour-code conversion.